The level tests each repeat the same long sequence: start the game, skip the intro, continue a save at a level, then read through a won level's outro, map and briefing, and check the save record and the next level loading. Copied across every level test, these steps drift apart. Adding more level tests should mean one line each for starting and for winning through to the next level.

In LevelTwoTest, the village test opens with Game.start, a left soft key (-6), skipIntro and continueAt(2). After the stepCount check of 92, it presses -6 until enteredMap is set, waits for animDone, and reads playerHealth and enemyHealth. It then presses -6 twice and waits for Display2.blocked. It opens the AlexiaTheGreat record store and expects {3, health, power, 0} in record 1. Last, it waits for a RunScene that is not blocked. LevelThreeTest, LevelFourTest and NewGameTest each do almost the same thing with a different mode and scene class. I want to add a level-seven test too.

I am moving both sequences into Game. One helper takes the mode to continue at. The other takes the expected next mode and the next stage's Class, and checks that stage with isInstance. The shared version keeps the Game.fire() press on the map that only NewGameTest had. The 5 key does nothing there, so the level-two flow should not change, but I will confirm that it does not. LevelTwoTest can then drop its RecordStore and assertArrayEquals imports, and Game takes over the assertArrayEquals import. The test should still pin the exact save bytes, and it should pin that the next level is a RunScene that is not blocked.